The ShoppingModule factory that builds GetInAppProductsUseCase imports Factory, Preconditions and Provider from the unclear packages `dj` and `sl`, and null-checks through an opaque `Preconditions.e`. It should use the standard Dagger runtime and `javax.inject` types, so the payments DI code builds against real Dagger and reads clearly.

Today this factory takes Factory and Preconditions from a package called `dj` and Provider from `sl`. The static `provideGetInAppProductsUseCase` passes the module's result through `Preconditions.e`, whose name says nothing. Its sibling factories in the same package have the same problem, and some are worse, with types named `d_2`, `g_2` and `a_2`. I want every factory in this module to depend on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

The body of this file already uses the plain names Factory, Preconditions and Provider, so here I only need to change the imports and the one `Preconditions.e` call. The one call site also moves to `Preconditions.checkNotNullFromProvides`. I am assuming `e` was the "not null from @Provides" check, so the behaviour should stay the same: a non-null use case comes back unchanged, and a null result fails right away.

I still need to check that nothing else refers to `dj` or `sl`, and that the build pulls in the Dagger runtime. A test should cover both cases. The static provide method should return the exact instance the module gives it, and it should throw when the module returns null.